The featured page reads album art for each recent row in its grid, and art is read again when a song plays. Each of those reads opens a media metadata retriever on the song's file, and the retrievers appear never to be released, so native resources pile up as the user scrolls and plays. Every retriever that opens a file should be released once its art has been read. A test should catch any leak that comes back.

Art loading probably creates a MediaMetadataRetriever, calls setDataSource with the song path, pulls the embedded picture and then drops the object without calling release. The garbage collector does not free the native side promptly, so a grid of recent songs plus every played track leaks one retriever each. The fix belongs in the production places that read art. Each one needs a try/finally that releases the retriever even when the file has no picture or setDataSource fails. I still need to find every such place, in the adapters and in the playback path.

To pin this down I want the existing featuredShowsRecentGridAndPlays test to count retrievers, not just check views. The stock ShadowMediaMetadataRetriever does not count anything, so I will subclass it as a shadow on MediaMetadataRetriever. Its setDataSource calls super, so the shadowed DataSource lookups still work, and then counts an open. Its release only counts. The test turns it on through @Config(shadows = ...). Counting opens rather than constructions matters, because a retriever that never reached a file holds nothing worth releasing.

The test fills RecentDbHelper with 10 rows and then plays. I will assert that at least 9 opens happened, not an exact figure, since how many grid cells bind and how many extra reads playback makes can vary. Opens must then equal releases. The counters are static, so whether they carry over from other tests still needs a look.